LAN playback sync has several reliability problems. Peers drop out of the peer list between discovery rounds, so sync stops until the next discovery. Progress updates recorded while a push is in flight can be lost. When there are several peers, later peers can be pulled with the wrong "since" point and miss records. Cached peer digests are never cleaned up when peers expire. Every profile merge bumps the profiles version and rewrites avatars even when nothing changed, which causes needless churn. Sync should keep peers between discoveries, never drop unsent progress, pull consistently from all peers, and report profile changes only when something actually changed.

I start with the peer lifetime. `DISCOVERY_INTERVAL_MS` is 15 minutes and `PEER_TTL_MS` is 10 minutes. `expirePeers` therefore evicts a peer that is still healthy about five minutes before discovery can refresh its `seenAtMs`, and the device then has no one to sync with. I want the TTL tied to the interval rather than a second hand-picked number, so I define it as the current 10 minutes plus `DISCOVERY_INTERVAL_MS`. If someone later changes the interval, the TTL stays longer than it. The same constant also governs `desktopPeers`, so they get the longer window too, which I think is right.

The push path reads `pendingProgress` into `progressItems` by reference, sends it over the network, and calls `pendingProgress.clear()` when any peer succeeds. Any progress recorded during those requests is wiped without ever being sent. I take a `HashMap` copy first. On success I remove only the entries whose key still maps to the exact value I sent, using the two-argument `remove(key, value)`. An item that was updated again mid-push stays pending with its newer value. Simply clearing the snapshot's keys would lose that update. The isEmpty check runs on the copy, which keeps the current behaviour. I still need to confirm how `pendingProgress` is declared. If it isn't a concurrent map, the copy itself could race with writers.

In `pullFromPeersIfBehind`, every peer's pull body reads `lastPullEpochMs` inside the loop. If that field advances after the first peer's pull, which seems likely, the second peer is asked only for records newer than what the first peer returned, and anything only the second peer has is skipped. I capture `since` once before iterating, so every peer is queried from the same point.

`expirePeers` removes `peerDigests` entries by the `peers` map key. Elsewhere the digests are probably keyed by `"host:port"`, and that would explain why they are never cleaned up. I change the expiry to collect key and peer together and remove the digest by `"${peer.host}:${peer.port}"`. I should check that the digest writers really use that exact format.

`mergeProfiles` calls `bumpProfilesVersion` unconditionally and calls `setAvatarFile` whenever an avatar path is present. Each sync then looks like a profile change to everyone watching the version. I track a `changed` flag. It is set when a profile is added, or when the avatar path is non-blank and no local profile with that name (case-insensitive) already has the same `avatarPath`. The version is bumped only if the flag is set. `local` is read before the loop, so a newly added profile never matches and its avatar is still applied, which is what I want.

Tests should cover the following. Progress inserted during a push survives it. A peer seen 12 minutes ago is not expired. Both peers receive the same `since`. An expired peer's digest is gone. Merging identical profiles twice does not bump the version.